When the find-password screen is recreated, for example after a rotation or after the process is restored, a second copy of the first step's fragment gets stacked in the content container on top of the one the system restores. The screen should come back showing exactly the fragment that was there before, with no duplicate.

Right now onCreate in FindPasswordActivity always builds a new FindPwdFragment and adds it to find_pwd_content_layout. The comment says this is an add rather than a replace because the container starts empty, but that holds only on a fresh launch. On recreation, super.onCreate with a non-null savedInstanceState already restores the fragment manager's fragments, including whichever step the user had reached. My unconditional add then puts another FindPwdFragment on top. currentFragment also ends up pointing at that new instance rather than the one the user actually sees.

I'll do the add only when savedInstanceState is null. Otherwise I'll take currentFragment from the fragment manager with findFragmentById on the same container. That gives back the restored fragment, which might be a later step, and not necessarily a FindPwdFragment. Switching to replace would also remove the duplicate, but it would throw away the user's restored step. The other methods that use currentFragment probably need a look to make sure they cope with whatever type comes back. A test should rotate the screen, both on the first step and after moving to a later one, and check that the container holds one fragment and that it is the same step as before.